The barcode scanner screen has several lifecycle and accuracy problems. After the app is paused and resumed, the camera reopens but the preview often stays black, because the preview surface already exists. When the camera permission is granted on first use, the screen restarts, but the scan result no longer reaches the activity that asked for it. Barcodes inside the on-screen viewfinder are often missed, because the crop region sent to the decoder does not match the rotated camera frame. The beep player and the scanner are not always released. Scanning should work reliably across all of these cases.

In onResume the code calls Camera.open(), then waits for surfaceCreated to attach the preview. On a resume where the SurfaceHolder's surface is still valid, that callback never fires again, so the camera stays open with nothing drawing. After opening, I check surfaceHolder.getSurface() for null and isValid(), and call surfaceCreated myself if it is usable. In onPause, scanner.destroy() only runs inside the camera != null branch, so the scanner leaks whenever the camera was never opened. I move that call outside the branch. I still need to check that onResume recreates the scanner, so the next resume does not use a destroyed one. mediaPlayer is never released, so I add an onDestroy that releases it and sets it to null.

After the permission is granted, the restart calls finish() and then starts the same intent. The new instance is a fresh start, so its setResult goes nowhere and the original caller only gets the cancel. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent passes the pending result on to the new instance. I start the new activity first and call finish() after that, because the flag needs the current activity to still be alive.

The crop passes the viewfinder rect's screen coordinates directly, with only top and left swapped, as if the frame were the size of the screen. The frame is size.width by size.height and is shown rotated 90 degrees inside the preview view. The screen's vertical axis therefore runs along the frame's width, and the reversed horizontal axis runs along its height. I subtract the preview's window origin and scale by size over the preview's dimensions. Rounding could still push the crop slightly out of bounds when the rect sits at the preview's edge. A test should check the crop for a known preview size, origin and rect, and confirm that the preview starts again after pause and resume.